The Masterpass listener classes implement the payment library's callbacks and read its result and error objects through single-letter names such as c, b and a, whose meaning is unclear. The library's listener interfaces and result types now use descriptive names, so these listeners need to implement and read those names. They must keep compiling and become readable, with no change in payment behaviour.

LinkListener handles three outcomes today. `c(res)` zeroes `MasterpassManager.resetTokenCount` and switches on `res.b()` as the result code. `b(errorInternal)` hides loading and shows a message that uses `a()` for both title and message, falling back to "" when the error is null. `a(errorService)` hides loading. On "1419" it goes through `handleTokenReset` and tells the callback only from `onTokenReset`. Any other code shows `b()` as the title and `c()` as the message. I need to map each cryptic member to its new name: the overrides become `onServiceResult`, `onInternalError` and `onServiceError`, and the reads become `responseCode`, `responseDesc` and `errorCode`. Getting one mapping wrong would silently swap a title and a message, or break the "1419" check.

I override the new names directly. An adapter layer that keeps the old names and forwards to the new ones would leave the unclear names in place, which is the thing I want gone. The nullable `InternalError` keeps its safe call and "" fallback, and the control flow stays the same. The other listeners need the same treatment. The purchase listener's success callback becomes `onPurchaseSuccess` and `refNo` feeds `transactionReference`. The verify-PIN and 3D listeners also switch their `showMessage` calls to `finish`/`dialog`/`title`, as this file already uses. `MasterPassInfo.e` becomes `returnUrl`, and `getBaseUrlFromIntent` probably becomes an extension; both still need checking. A test should pin down behaviour: `resetTokenCount` goes to zero on any service result, "1419" routes to token reset, and other errors show `responseCode` as the title and `responseDesc` as the message.